Activities reach the network layer through several different entry points: apiFactory.create, ApiService.getApi, apiService.menu, apiManager.getApi and api.createService. Subscriber start hooks also carry different names across screens. The inconsistency makes requests hard to follow and maintain. Every screen, including the nucleic-acid (hesuan) commit screen, should request its API through one shared accessor.

Right now this activity builds its two requests, the ak_hesuanlist fetch and the nucleic_acid_report submit, with apiFactory.create(map). Other activities use other names for the same job, and some of their subscriber overrides use onRequestStart, onPrepare or onLoadStart where others use onStart. The cause is drift. Each screen picked whatever accessor it had, so there is no single place that hands out the API. I'm moving everything onto apiClient.getApi(map), which probably lives on BaseActivity. I'm keeping the map-taking signature so the per-request parameters still reach the API the same way.

In this file only the accessor changes. The ResponseMapper mapping and the ProgressSubscriber bodies stay as they are. Before removing the old accessors project-wide, I still need to check which other screens call them. A test should confirm both calls still send reporterid, and reportername on submit when it is set, and that results still arrive through the same subscriber callbacks.